On the life-style content screen, the category filter tabs (all, anxiety, depression, heart, stress) are bound only as plain views. Code using the binding cannot treat them as the app's text views, so they cannot show text in the app's font like the title does. The tabs should be typed as the app's text view.

Right now the binding implementation casts bindings[15] through bindings[19] to android.view.View. It passes them into the base binding, whose fields tvAll, tvAnxiety, tvDepression, tvHeart and tvStress are declared as View. Only tvTitle, at bindings[20], is a CustomTextView. Anything that sets text or styling on the filter tabs through the binding therefore has no text API. The tabs also miss the font handling that CustomTextView applies in its constructor through TypefaceProvider: the bold face when the current typeface is bold, otherwise the regular face.

I'll change the five casts to com.welvavik.pressure.bp.widget.CustomTextView. The field types and constructor parameters in the abstract binding change with them, so both classes stay consistent. The layout's tags for those five ids probably also need to be CustomTextView, or the casts will fail at inflation; that still needs a look. A check should inflate the screen and confirm each tab is a CustomTextView carrying the app's typeface.